The local account and video store misbehaves in ways callers cannot see. Saving a topic's video for the first time stores nothing. Updating an account that is not stored yet does nothing. Inserting a username that already exists is silently dropped. Looking up an unknown username is declared to always return an account, even though there may be none. I want updates to store the data whether or not a row exists yet. Duplicate inserts should fail loudly instead of vanishing, and lookups and arguments should admit null, so callers can tell "not found" and "already exists" apart from success.

Right now `MyDao` is written as if every row a caller touches already exists. `update` is a plain UPDATE keyed on username, so an unknown username changes no rows. `updateVideoId` is an UPDATE on `user_topic_videos` keyed on username plus topic_id, so the first video for a topic is never stored anywhere. On the insert side, `insert` uses INSERT OR IGNORE and `insertAll` uses `OnConflictStrategy.IGNORE`. A duplicate username is swallowed and the caller believes it succeeded. `findByUserName` is declared to return a non-null `UserAccountModel`, yet nothing guarantees a match. `findByName`'s own comment already says its LiveData emits null when nothing matches, but its type does not admit that.

For the two "update" methods, I'll switch to REPLACE INTO with the full column list, so each one becomes an upsert. A read-then-write in the repository could do the same, but it needs two queries and a transaction, while REPLACE does it in one statement against the primary keys that are already there. One side effect needs to be written down. REPLACE deletes the old row and inserts a new one, so `updated_at` takes its CURRENT_TIMESTAMP default again instead of keeping the insert time. I'll state that in the doc comment. A null passed for `user_year_group` is bound as an explicit NULL, so it does not fall back to the 'NA' default.

For the inserts, I'll go the other way. `insert` becomes plain INSERT and `insertAll` uses ABORT, so a duplicate username throws and leaves the stored row as it was. With ABORT the whole `insertAll` batch fails, not just the conflicting user. The repository's `updateMultiple` goes through `insertAll`, so it now throws for an existing username too, and its comment and the comment on `insert` have to say so. Callers of both still need a look to see whether they catch the exception or should call `update` instead.

On nullability, `findByUserName` gets LIMIT 1 and a nullable return, and `findByName` returns `LiveData<UserAccountModel?>`. The parameters become nullable throughout. Many of the values callers pass in are probably nullable already, and forcing `!!` at every call site would hide the problem. I'm aware that `username`, `topic_id` and `video_id` are NOT NULL columns. A null passed for any of them into the insert or REPLACE queries will fail with a constraint error instead of being stored. In `findByUserName`, a null simply matches nothing and returns null. The repository's `findByUserName` signature has to follow the DAO's. The models also need their entity and column annotations, so the column names the queries use line up with the properties.

The other methods keep their shape apart from nullable arguments. `getAll`, `findByType` and `findByUsernames` still return lists. `getVideoId` already returned a nullable model. `delete` and `deleteVideoId` still match by primary key, username for accounts and username plus topic_id for videos.

Tests should pin down each behavior that changes:
- Inserting a username that already exists throws, and the stored row keeps its old values.
- `insertAll` with one duplicate stores none of the batch.
- `update` on an unknown username creates the row, and on a known one it replaces every column and refreshes `updated_at`.
- `updateVideoId` stores a video when no row exists and replaces it when one does, still leaving one row per username and topic.
- `findByUserName` returns null for an unknown or null username.
- `findByName`'s LiveData emits null when no account matches.